The suspended-state class for item loading still depends on a homegrown continuation base and continuation interface. Other coroutine code in the project is moving to the standard Kotlin types. This class should work with standard Kotlin continuations, and when it resumes it should re-enter the loader's real suspending entry point.

Today `LoadItemsContinuation` extends `continuation.ContinuationImpl`, and its constructor takes a `coroutines.Continuation2` completion. In `invokeSuspend` it stores the result and sets the sign bit on `resumeState` so the loader knows it is resuming. It then calls `gateway.loadItems(this)`. The sibling continuations in `app.config`, such as `FetchSiteContinuation` and `ResolveUrlContinuation`, are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. This one has to follow, or callers passing a standard `Continuation` will not compile against its constructor.

I could wrap the standard continuation in a `Continuation2` adapter instead. That keeps a parallel base class alive, and the standard runtime expects to drive resumption through its own `ContinuationImpl`, so I am replacing the types directly. The resume target changes as well. `ItemListLoader`'s suspending method is probably exposed as `loadPelteza`, an unclear name, so `loadItems` likely no longer resolves. I still need to check that method and every place that constructs this class. A test should pin down that resuming stores the result, sets the sign bit on `resumeState`, and passes this same instance back to the loader.